Several fragments and activities use meaningless local variable names, such as mmm for a day of the month, inflatervvvs for a layout inflater and ccc for a marker icon. This makes the date-picker and popup code hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In the time-picker setup of IngWuliuFragment, a local called mmm holds today's day of the month. It is read by formatting the current date with "dd " and parsing that through Double.parseDouble, which trims the trailing space. The value then becomes the day argument when endDate is set to the current year and month. The name suggests "month", which misleads anyone reading the Calendar.set call. I'll rename it to day. I'm leaving the parsing itself alone, since the point here is readability, not reworking how the date is read.

The same kind of cleanup applies elsewhere. In SecondFragment I'll rename inflatervvvs to inflater, wenhaotvvsss to wenhaoTv and yearss to years. In SongdachayiActivity, ccc becomes carIcon and ccc4 becomes shouhuoIcon. Every use of each local has to be renamed along with it so the code still compiles. No test should need to change, because the picker bounds and marker icons behave exactly as before.